The click listener that finishes a UserActivity or VideoDetailActivity still uses the unclear helper names `com.rfQ.NoZ` and `com.ycs.ZIX`. Those names hide what the code does. It should use the standard Kotlin runtime types, like the sibling listeners, so it reads clearly and stays consistent.

Today `ArchClickListener` switches on an action. Case 0 casts the host `XuArchActivity` to `UserActivity`, and any other value casts it to `VideoDetailActivity`. Each branch then calls `ZIX.goK("this$0", activity)` before `finish()`. The default branch also reads `VideoDetailActivity.delegates` into a `NoZ[]`. From how they are used, `NoZ[]` is probably a property-delegate array and `goK` a non-null parameter check that takes the name first. The matching listeners elsewhere are being moved to `kotlin.reflect.KProperty` and `Intrinsics.checkNotNullParameter`, so I'm aligning this file with them.

I'll swap the two imports. I'll retype the delegates array as `KProperty[]` and rewrite both checks. The argument order flips, with the object first and the name `"this$0"` second, and I must keep that order exact. The behaviour stays the same: the same casts (which can still throw on a mismatched host), the same check, then `finish()`. A test should confirm each action finishes the right activity type, and that a null host still fails the check.